The recommended-tab info derived from a JingXuanInfo shares the same column list object as its source. Any edit to the columns on one side silently shows up on the other. The derived info should own its own column list, so changes to it leave the source untouched and the reverse holds too.

Right now the listener builds a tuiJianJingXuanInfo by copying fields across from jingXuanInfo. The column list is passed by reference, so both objects hold the same list instance. If code downstream sorts, filters or appends columns for the recommended view, it also changes the original JingXuanInfo, and the other way round. That kind of aliasing produces confusing display bugs. The fix is to give the derived info a fresh ArrayList built from the source's columns. I'm choosing a shallow copy on purpose. The elements stay shared, and what matters here is list structure, not deep cloning each column.

The other lists (padRightList and the interactlive fields) are still passed by reference. They probably need the same look, but I'm limiting this change to columnList. One edge case: the ArrayList copy constructor throws if getColumnList() returns null, so I need to check whether the source can ever carry a null list. A test should build the derived info, change its column list, and assert that the source list keeps its original size and contents.